On the Edit Profile page, a space typed into the birth time field disappears. Typing " PM" after "9:05" saves "9:05 PM" garbled as "9:05PM". The draft should keep exactly what the user typed. Only the saved profile should be cleaned up.

In `ProfileEditForm`, `edited(saved)` builds a `UserProfile` both for the live draft (`saved = false`) and for the final save. In the draft case the birth date is `date.value.trim()` and the birth time is `time.value.trim()`. According to the new test's comment, that trimmed draft becomes the page's base, which writes the field back. So after the user types the first key, "9:05 " comes back as "9:05", and the next keystroke produces "9:05PM". The name and place already follow the better pattern: trim only when saved, keep the raw value otherwise.

I'll apply that same pattern to date and time. The draft passes `date.value` and `time.value` untouched. The saved path stays as it is: `day?.toString()` with a trimmed fallback for the date, and `ListFactory.timeLabel(time.value)` for the time. The zodiac lookup still uses a trimmed date, which is fine because it never feeds back into the field. The test should type " PM" into the birth time field with key events, finish the wizard, and assert that the stored `birthTime` is "9:05 PM".